The dialog for picking the automatic sync interval in SyncTimeSettings is built on a picker class whose methods all have one-letter names (a, l, b, c, i, j, g). It also saves through an SPUtils that comes from a push-SDK package. Nobody can tell from reading it which call sets the title, which sets the colours, or which shows the dialog, so it is hard to maintain or fix. I want this screen to use the project's readable wheel-picker library and the base module's preference helper, as the related screens do. What the user sees and the values that get saved should stay exactly as they are.

Today the method checks that syncTimeEntries is non-null and non-empty. It then casts the view's context to Activity and builds a c_2 picker over the entries. Next come a chain of calls that are hard to read: a(false), l(0), b(true), a(color), a("选择自动同步时间"), c(color), i(color) and j(color). It attaches a c_2.b_2 listener whose a(int, entity) saves entity.mMillisecond under "SYNCHRONIZE_TIME" plus jobNumber and then starts the alarm service. Finally it calls g(). The overloaded a() is the worst part. One name takes a boolean, an int colour and a String, and only the argument types tell you what each call does.

I'll move it to the qqtheme SinglePicker and map each call one for one, in the same order. a(false) becomes setCanceledOnTouchOutside(false), l(0) becomes setSelectedIndex(0) and b(true) becomes setCycleDisable(true). The colour and title calls become setCancelTextColor, setTitleText, setSubmitTextColor, setLineColor and setTextColor. The listener becomes OnItemPickListener with onItemPicked, and g() becomes show(). The argument values and colour resources stay exactly as they are, so the result should look the same. I'm following the mapping PickupCodeController uses for its mode picker, where the same calls move to the same named methods. Keeping the two consistent matters more to me than inventing a different wrapper. SPUtils moves from cn.jiguang.sdk.utils to com.talnelin.base.utils. I still need to confirm that the base helper's saveLongValue has the same signature and writes to the same preference store. If it doesn't, anything that reads the key would miss values that were already saved.

Some behaviour stays exactly as it is. The cast to Activity still throws ClassCastException if the view sits under a non-Activity context. The empty-list guard still means no dialog appears at all. The pick handler still writes before it starts the service, so the service reads the new interval. I'm keeping the generic type parameter on the picker so that onItemPicked receives a typed SynchronizaTimeEntity without a cast.

A test should open the picker with a few entries and check three things: the first entry is preselected, the wheel doesn't loop, and tapping outside doesn't dismiss it. Picking an entry should store its mMillisecond under the job-number-suffixed key before the alarm service starts. With an empty or null list, no dialog should appear.